The arena screen and the self-check round each carry their own private copy of logic that other rounds already share. There is the step that ends a round and records its results, and the step that moves to the next word or finishes after the last one. Crystal Flip and Pronunciation Lab should behave the same way. The recorded results should be correct count, attempts, score and elapsed seconds, and the two copies should no longer be able to drift apart.

Right now ArenaGamePlay builds `finish` as an inline lambda. It writes `stats.value` as correct, attempts, score and the whole seconds since `startedAt`. SelfCheckPlay's `next` checks `index.intValue + 1 >= words.size` and either calls finish with `correct.intValue`, `words.size` and `correct.intValue * 100`, or increments the index. `PronounceAdvance` already wraps the same advance rule. `ArenaFinishHandler` exists as a `(Int, Int, Int) -> Unit`, but it binds an arena id and a boolean "finished" state, which does not fit this screen. So I am rebinding it to `startedAt` and the nullable `IntArray` results state. The elapsed-time computation moves into a shared top-level finish that the handler delegates to. `PronounceAdvance` should call the shared advance function directly instead of going through the generated Kotlin facade class.

In `next`, I still record the miss or the correct answer first, then invoke a `PronounceAdvance` built from `words`, `index` and `correct`. Its callback is typed `(Any?, Any?, Any?) -> Any?`, so I adapt it with a small lambda that casts each argument to `Int` before calling `finish`. The values it passes are always ints, so the casts hold. Building a fresh `PronounceAdvance` per tap is fine because it keeps no state of its own. A test should pin down two cases. First, a tap on the last word, including a one-word deck, stores correct, `words.size`, correct×100 and the whole seconds elapsed. Second, any earlier tap only advances the index by one.